When a page loads and its location is an absolute URL, the page's pending script can execute twice: once because its URL is not in the JS cache, and again because the location is absolute. It should run at most once per load. For absolute locations it should still run even when cached.

Today, after clearCachedScripts runs, there are two independent checks. The first runs pendingScript via ScriptBridge.executeJs when it is non-null and AppInstance.getJsCache() has no entry for pageInfo.pageUrl. The second runs executeJs whenever StringUtil.isAbsoluteUrl(location) holds. So an uncached page at an absolute location runs its body twice. The second check also never tests pendingScript for null, so it may pass null into executeJs. The existing comment even describes the double run as intended, and that is the bug.

I'll turn the second check into an else-if that also requires pendingScript to be non-null. That gives one execution when the page is uncached, or one when it is cached but the location is absolute, and none otherwise. I could drop the absolute-URL check altogether, but that would stop cached absolute pages from running, so I won't. The comment needs updating too. A test should count executeJs calls for each combination of cached/uncached and absolute/relative, plus a null pendingScript, and expect at most one call.